In the log storage query path, the set passed to queryByLevel is called "ids", but it is matched against the timely column. The name misleads anyone reading or calling the storage layer. The parameter should be named for what it really filters on, across every implementation.

In AbstractDbOperate.queryByLevel, the set builds a "timely in (...)" clause next to the "impt=?" level filter. The values are written into the clause text through joinIds, so whereArgs holds only the level. When the set is null or empty, only the level filter applies. The storage classes pass the same set through to dbOperate.queryByLevel, or to memOperate.getLogsByTimely in NotImportantStorage. The name "ids" suggests row identifiers, and that invites callers to pass the wrong values.

I'll rename the parameter to "timelys" everywhere it travels, in the level storages and here, and update the comments to match. This is a rename only. The SQL shape, the null/empty handling and the joinIds helper stay as they are. I'm not renaming joinIds, because its job of joining integers is still accurate. Since behaviour is unchanged, the existing tests should pass as they are. A useful check is that an empty set yields only "impt=?" and a non-empty set yields "impt=? and timely in (...)".